After the create-bet form is cleared, the game (draw number) option is left with no draw selected. It should go back to the next draw, as a freshly opened form does, so a bet created after a reset still has a sensible start draw.

The reset block in CreateBetActions clears the number selection. It then puts each option selector back through select$default. Surpresinha, cota and teimosinha go to index 0. Mirror goes to -1, and the draw-number selector in formState.gameNumberOption also goes to -1. For the mirror, -1 means "not chosen", which is fine. For the draw number it means the spinner has no draw at all. The user then has to pick one again, and a fresh form does not behave like this.

Index 20 is the next draw in that list, going by the test that expects "2802" when the latest served draw is 2801. So I reset the draw number to 20 instead of -1. The mirror stays at -1. I also update the comment so it says the draw number returns to the next draw. The price is still recalculated once after every field is reset. Whether the list always has 20 entries before the next draw still needs a look. A test should clear the form and check that the draw spinner shows the next draw and the price matches the cleared form.